On the voice call screen, the guard free-call panel and the intimacy panel do not show correctly. When the other user is a guard, the free-call countdown never picks up the remaining free time from the join info. When the view is reset, or when it switches back from guard to intimacy, both panels can end up hidden. The countdown also keeps notifying the view after the call screen is torn down. The right panel should always be visible, and a closed call view should stop receiving countdown updates.

When the join info is read, the code sets `guardian` and `isGuard` and calls `updateShell(guardian.shellInfo)` if a guardian exists. It never copies `guardian.freecall` into `freeCall`, so `tvDesc` formats a stale or zero value through `TimeUtil.secToTime`. I'll wrap that null check in a block and set `freeCall` there, next to `updateShell`. In the panel-switching method, the guard branch with `clear` hides `llIntimacy` but never shows `llGuard`. The non-guard branch is worse: with `clear` it only hides `llIntimacy`, and without `clear` it checks whether `llIntimacy` is GONE and then sets it to GONE again. That looks like a copy slip. So the non-guard branch never shows `llIntimacy`. I'll make the clear paths set both panels explicitly and change the non-clear intimacy branch to VISIBLE. I'm keeping the existing visibility-guarded structure rather than rewriting the method.

The view probably registers itself with `CountDownUtil` somewhere else, because it implements a listener. The teardown method already detaches `softKeyBoardUtil` and clears `controlCallback`, but it never unregisters from the countdown. The singleton would keep the view alive and keep ticking into a dead UI. I'll call `removeCountDownListener(this)` there, and I still need to check where it gets registered. A test should check that the guard panel shows the guardian's free-call time, that intimacy shows for non-guards in both the clear and non-clear paths, and that no ticks arrive after teardown.